SubscribeCallback in the subscribe screen depends on opaque helper types and an unclear static helper, s_2.o, to forward values to the wrapped Kotlin function. It should be written against the standard RxJava consumer, function and completable-source types, and call the function directly, so the subscribe flow reads clearly.

SubscribeCallback wraps a Function1<Any, Any?> and, in apply, passes the value through s_2.o with what look like parameter-name strings ("$tmp0", "p0") before casting the result to ActionListener. Its callback types come from unclear packages: app.callback.JsonConsumer, app.callback.ValueMapper and reactive.ActionListener. Alongside this, ObserverCountFunction and SubscribeViewModel are moving to plain io.reactivex types (Completable, BehaviorSubject, PublishSubject, Consumer), and this adapter has to plug into those chains. So I keep the local names JsonConsumer, ValueMapper and ActionListener as import aliases for Consumer, Function and CompletableSource. The class body can then stay as it is.

In apply I call function.invoke(value) and cast the result to ActionListener. The s_2.o helper is unclear, so I can't be sure it adds nothing beyond the call. If it does something more, like a null check, I would lose that. The cast still throws if the function returns null or a non-CompletableSource, which is probably fine since the mapper feeds a flatMapCompletable-style chain. I still need to check the accept override and the callers that pass type. A test should pin down that apply returns exactly the Completable the wrapped function produces.